The My Score page never shows its growth-points stage list. The section stays empty, so users cannot tap a stage to reach its growth points and then its course points. The page should load and display that list alongside the score and task list.

Right now start() asks the presenter only for the user's score via getUserMyScore, using the current user's id without a null check. Then it sets up swipe refresh and the recycler view. initRecyclerView wires the task-list adapter into recyclerView, but recyclerViewGrowthPoints never gets a layout manager or an adapter. The points list is also never requested, so nothing can render there even though pointsListAdapter exists.

The fix is to call presenter.getPointsListData() in start() next to the score request. In initRecyclerView I give recyclerViewGrowthPoints a vertical LinearLayoutManager and attach pointsListAdapter. This reuses the existing presenter call and adapter rather than adding a new screen. I should check that the presenter's callback feeds its data into pointsListAdapter.

A test should sign in, open the score page, and wait for a stage name such as "新手家长". Tapping the first row's click_text_tv should start Activity_GrowthPoints with id "1", and from there the course points should be reachable.